Widget view holders show or hide their title and description through several visibility helpers whose names and hide-callback labels don't match. This one uses onGone, others use onInvisible or separate helpers. One consistent helper and callback naming is wanted, so every holder reads and behaves alike.

This holder nests two setVisibleOrGone calls. The outer call handles the title branch. When that branch hides, binding.tvDescription.setVisibleOrGone decides spacing from shortDescription. If a description is present, rvProducts gets a _9sdp top margin and rootLayout gets padding. If it is absent, the top margin and all rootLayout padding drop to 0. Both hide branches are passed as onGone. Sibling holders pass the same kind of reset block as onInvisible, or go through toggleVisibility or setVisibleWithCallbacks. The callback name therefore varies by file rather than by which helper it uses, since onGone appears with toggleVisibility, setVisibleWithCallbacks and setVisibleOrGone alike. I am settling on one setVisibleOrGone with onVisible/onHidden. The hide label should not promise a particular visibility state, because callers use it only to reset margins.

Here that means renaming both onGone arguments. The margin and padding logic stays exactly as is. Each other holder needs its imports and callback names switched too, and the remaining callers still need a look. Tests should pin down three things. With a blank title and a blank description, rvProducts has topMargin 0 and rootLayout has zero padding. With a description, the _9sdp margin applies. Rebinding a recycled holder still resets the values.